The order-tracking UI code still refers to the order model as `Order2`. That leftover suffix is confusing and tells readers nothing. The model should be known simply as `Order` everywhere the feature uses it, including the landing navigator, contracts, mappers, analytics and tests. Behaviour must stay exactly as it is.

In the landing navigator, `navigateToTimeline` takes an `Order2` from `com.galrebex.ordertracking.model`. It reads `externalOrderId` and does nothing when that id is null, because the timeline is keyed by the external id rather than the plain order id. The name `Order2` gives no meaning, and it is repeated across the presenters, contracts, flow mappers, analytics and tests of the order-tracking UI. I want the model referred to as plain `Order`.

I could add a typealias and leave the call sites alone. That would keep both names in circulation, so I'd rather update every reference directly: imports, parameter types, `Flow<Order?>` generics and the unchecked casts in the details mappers. The model class itself probably needs the same rename, and I still need to check for other `Order` imports that would clash. Behaviour does not change. For example, `navigateToTimeline` still skips navigation when `externalOrderId` is null, so the existing tests only need import and constructor updates and should still pass unchanged.